When the account-type response carries isAdminAccount as a number that is not an Integer, for example a Double or Long from JSON parsing, it is cached as 0. Admin accounts can then be treated as non-admin. Any numeric value should be honoured.

Right now the code reads isAdminAccount from the hashMap and keeps it only if it is an Integer. Anything else becomes 0, and that result goes to UserCacheManager.saveAccountType before the view is told. A JSON parser can hand back a Double (1.0) or a Long for the same field. I expect that is the cause, though I still need to check what the parser actually produces. In that case the admin flag is silently lost. The null check is also redundant, because instanceof is already false for null.

I'll test for Number and call intValue(). That covers Integer, Long and Double without special-casing each one. I'm not parsing strings, so a String "1" still becomes 0, which matches the updated comment's "not a number". A fractional Double gets truncated by intValue(). A test should pin down that Integer 1, Long 1 and Double 1.0 are each cached as 1. It should also check that null and a non-numeric value are cached as 0.